The customer chooser for a tag, opened from the customer service page's "Tags" tab, depends on the contact module for several things it cannot get today. It needs a search over a given set of contact items, the login user's outside contacts (customers among them), month index titles for the list when sorted by add time, and the A–Z section letter of an item. Without these, the tag filter cannot load, search, sort or index customers, so choosing customers by tag does not work.

The contact interface is getting four new entry points, and ContactImpl has to implement them or the contact module will not build. Most can delegate to code that probably already exists. The search helper is just a new DataSearchHelper bound to the listener. The index letter goes through ContactDataHelper.getSectionChar on ContactItem.from(item), so the chooser gets the same 'A'..'Z', '＊' and '#' sections as the regular contact list rather than a second copy of that logic. The outside contacts come from IContactManager.getOutFriendContactList, converted with toContactItems.

The callback can hand back a null user array, so I treat null as empty and always notify the listener. I pass the error code through with a fresh ArrayList and null for the last argument, so the caller can tell a failure apart while still getting a usable list.

For the month titles I format each item's add time as "yyyy-MM" with Locale.US, so digits are stable. I keep each distinct month once, in order of first appearance. This relies on the items already being sorted by add time, which the interface comment implies; this method does not sort. The add time looks like seconds, so I multiply by 1000. I still need to check the type getAddAddTime returns, so that the multiplication cannot overflow. Months are cut in the device's default time zone.

A test should pin down that null users give an empty list, that repeated months collapse to one title in order, and that a department maps to '#'.